The Robolectric UI test classes each repeat the same scaffolding. Every class builds and stops its own app host by hand, retypes Marie's email and password, and keeps private copies of small helpers: the current screen fragment, the toolbar title, a view's text, the names in Home's first sale tab, and adding a favourite or backdating the favourite check. The copies have started to drift; one casts to HomeActivity and another to FragmentActivity. I want the host lifecycle, the test account and these helpers defined once and reused, so the suites stay consistent and new tests are cheaper to write.

Today HomeTest holds an AppHost field, creates it in a @Before method and calls host.stop() in an @After method. FavouritesTest, FiltersTest and DeepLinkTest repeat that pattern. HomeTest and DeepLinkTest each declare their own MARIE constant, and the literal "Voyage2024" appears in every signIn call. HomeTest also keeps private helpers. text(id) reads a TextView. title() returns the toolbar text when home_toolbar_text is visible and null otherwise. screen() casts host.top() to HomeActivity and looks up the fragment in screen_container. FavouritesTest has its own screen() that casts to FragmentActivity, and its own private add and lastCheck. FiltersTest and FavouritesTest both dig into Home's ViewPager through HomeOperationsAdapter to reach the first tab's operation_list.

The cause is plain duplication, and it has started to diverge. The two screen() helpers cast differently, and HomeTest backdates the favourite check through PrefsUtils.getPrefs() while FavouritesTest writes the "APPLICATION_DATA" shared preferences directly. I want one definition of each thing so that a change to the app's structure is fixed in one place.

For the lifecycle, I make AppHost a JUnit rule and declare it with @Rule as a public final field. JUnit then runs setup and teardown around each test, and the per-class @Before/@After pair for it goes away. FavouritesTest and FiltersTest keep a @Before, but only to sign in and settle. MARIE and PASSWORD move to AppHost as static constants so every suite signs in the same account. I lean on host.text(id) and host.shown(id) on AppHost rather than private copies. That lets title(host) become a one-liner with the same visible-or-null behaviour.

I considered a common base class for the tests, but a rule composes better with the runner and leaves each class free to add its own @Before. For the shared helpers I use package-private static methods, some of which take the host, and other suites import them statically. Screen lookup is taken from AccountTest.screen, which probably uses the looser FragmentActivity cast. I need to confirm that, because HomeTest's assertions only need a fragment from screen_container. title and a new firstTab live in HomeTest, and add and lastCheck in FavouritesTest. names widens from ListView to AbsListView so FiltersTest can apply it to firstTab's result. Existing ListView callers still compile.

There is one edge to check. The favourite-reminder test switches from PrefsUtils.getPrefs() to FavouritesTest.lastCheck. That method writes "FAVORITE_LAST_CHECK_TIME" into the "APPLICATION_DATA" preferences, so I need to confirm that PrefsUtils reads from that same file. If it does not, the reminder will not trigger. AppHost also needs to implement the rule interface and call its stop logic in teardown; I should look at that alongside this. Moving the constants and helpers means AccountTest must expose screen. DeepLinkTest also replaces its hand-typed sign-in steps, which should be re-checked.

No production behaviour changes, so the existing tests are the pin. Every HomeTest case should still pass unchanged in meaning. This covers the tab count, the drawer's "Marie" and "Version 1.0.0" labels, each menu item's title and selector visibility, the sign-out dialog leaving "Mon compte" on cancel, and the Marrakech reminder after backdating the check by one DAY. The suites that now import firstTab, names, title and screen should run green too. A leaked host between tests would show up as cross-test failures, so running the whole package together is the real check that the rule tears down properly.